The onboarding action that shows the terms updates UI state through a lifecycle holder type whose name and methods (J_2, d, l) say nothing. Readers can't tell whether the write is immediate or deferred. It should use the standard MutableLiveData API like the rest of the code.

Today ShowTermsAction.invoke reads the current OnboardingUiState from viewModel.mutableUiState through d(). If a state is present, it builds an updated copy. The comment says mask 29 leaves only the second bit clear, so exactly one field changes. If there is no state, it uses null. It then writes the result back through l() and returns Unit.INSTANCE. The type name J_2 and the one-letter methods are unclear. Elsewhere in the project, the same pattern maps d to getValue, l to setValue and i to postValue. So here I move to MutableLiveData and map d to getValue and l to setValue.

I must not swap l for postValue. That would defer the update to the main thread, and observers would see the change late. The null path stays as it is: with no current state, null is written back.

The mutableUiState field's declared type in the onboarding view model probably has to change too, and I still need to check it. A test should pin two cases right after invoke, with no looper drain. With a non-null starting state, getValue returns the updated copy with only that one field changed. With no state, it returns null.